LoadingScreen names what it will load as a "level", but the value it holds is any screen index. It passes the value to GameView.createScreen and stores it in SaveData.currentScreen, and values below 12 are handled specially. The name misleads anyone reading the loading path. The parameter of release is also just called x. Both should say what they mean, with behaviour left exactly as it is.

Today the constructor takes an int called level and keeps it in the field levelIndex. The worker thread in run() hands that field to GameView.createScreen. When the state becomes 1, it goes into SaveData.currentScreen after the old value moves to previousScreen. Nothing in this class treats it as a level. It is the identifier of the screen that will replace this one, so I will rename the parameter and the field to screen and nextScreen. I will rename release's x to mode, because release only compares it with 1 to drop loadThread and call System.gc(). I am keeping the field rather than reading SaveData.currentScreen early, because currentScreen must not change until the subscreen is ready in state 1.

The field is package-visible, so other classes in the package could read levelIndex. I still need to search for them and update any I find, and also check any subclass that overrides release. The same naming cleanup runs alongside in GameMidlet (display becomes view), its test Phone, Splash and CheatScreen. A test should pin down that a LoadingScreen built with a given index ends with currentScreen set to that index and previousScreen set to the old one.